Several view models expose request methods with an unclear `_2` suffix. Examples are `getUserInfo_2`, `getUserExtInfo_2`, `getSkuData_2`, `getSucaiAllTag_2` and `getStudyAllTag_2`. The suffix says nothing about what the method does. It also makes these methods easy to confuse with the similarly named `getUserInfo`/`loadUserInfo` helpers they wrap. Callers in the mine screen and across login, member, events, personal, material and search screens all use these names. The methods should have clear names that say they trigger a request, with no change in behaviour.

In the mine fragment, `getUserInfo_2()` is called in several places: when a token exists, after the share award is marked received, after a code exchange succeeds, and after the profile-completion reward. `getUserExtInfo_2()` is called when the profile is not yet fully completed. In the view model, `getUserInfo_2` wraps `loadUserInfo()` in `rxHttpRequest`. The `_2` suffix probably exists only to avoid clashing with those inner helpers and with getters that Kotlin generates. In PersonalViewModel, for example, the method calls a `getUserInfo()` that lives right next to it. That makes the name misleading. It reads like a getter, yet it fires a request and reports back through LiveData.

I'm choosing a `request` prefix: `requestUserInfo`, `requestUserExtInfo`, `requestSkuData`, `requestSucaiAllTag`, `requestStudyAllTag`. It keeps clear of both `get*` and the `load*` helpers. I considered two alternatives and rejected both. Renaming the inner `load*` functions would not make it obvious at the call site that a request is fired. Keeping the `get` prefix and dropping the suffix would collide with the existing `getUserInfo` helper. This is a pure rename, so each method body, its `loadingType` and the LiveData it posts to stay as they are.

Every view model that declares one of these methods needs the rename: Mine, Login, Events, Personal and Member, plus the material and search view models. Every caller has to move with it, and so does the PhoneLoginActivity comment that names the old method. After the rename, I'll search the whole project for `_2(` to catch any stragglers. There are no behavioural tests to add. A clean compile is the check, because any caller I miss will not build.